The single-choice page of the daily practice screen (ChoiceQuestionFragment, hosted by ChersultEverydayNewActivity) reaches into its host through accessors that do not match what the activity and the other practice pages use: the shared menu icon, the total for the "n/total" counter, and the list of single-choice records. It should work with the same host accessors as the multiple-choice parse page. Then the menu icon, the counter and the record passed to the discussion and feedback screens all come from one consistent source.

Right now the fragment gets its click anchor from chersultActivity.getIndexView(). It builds the progress counter from getQuestionCount(), both when it binds data and in the onValuesChanged callback. In onClick it takes the Radioboxte from getQuestions().get(index). The sibling MultipleChoiceParseFragment3 is moving to activity.getIndexImage() for the anchor and activity.getRadioList() for the single-choice records. So the host's shared menu icon and radio list are exposed under those names, and this fragment probably no longer lines up with the activity. I'll switch all three call sites to getIndexImage(), getPageCount() and getRadioList(). I'm not adding aliases for the old names on the activity, because that would keep two ways to reach the same state. I'll leave the rest of onClick, including its index arithmetic, as it is for now.

The counter has two paths and both need the same total. Otherwise the text changes after the first onValuesChanged. I still need to confirm that getPageCount() counts every page in the pager, not only the single-choice ones, so that "n/total" stays correct when checkbox pages follow. The anchor is one shared view, and each fragment sets itself as its listener, the same way the multiple-choice page does. Any other callers of the old accessors need a look too. A test should check three things. The counter reads "1/total" on the first page and stays the same after a value change. Tapping the menu icon reaches this fragment's onClick. The record handed on comes from the radio list at the computed position.